Several UI test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row, and the copies use different layout heights. This duplication should go, and every test should reach list rows the same way, with a tall enough layout area.

Right now OrderListTest has a private RecyclerView.row(i) that measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(i)!!.itemView. MessageTest, PlaceOrderTest and OrderDetailTest repeat the same helper, with MessageTest using 6000 for the height and the others 4000. SiteSteps has yet another one at 1920. A row past the laid-out height gets no view holder, so the !! fails. Because each file picks its own height, a test can pass in one class and break in another when a list grows.

I will put one row(position) on the AppTest base class at 1080 by 6000. That is the largest height now in use, so every caller gets at least as much room as before. OrderListTest then drops its private copy and the other test classes do the same. In SiteSteps the row helper goes away and its RecyclerView import is probably unused after that. I still need to check that callers of SiteSteps.row can reach the AppTest member. The existing row-based assertions in OrderListTest should keep passing unchanged, and those runs are the check that the shared helper behaves the same.